A participant who is not the host has no way to ask the host to record the meeting. The recording facade has no call that carries that request to the core. Participants should be able to send the request, and the app should confirm with a tip that it was sent.

The ZmCMRNative facade implements CmrProvider. Each method first checks ZmMeetingSDKMgr.INSTANCE.isInitialized(), logs a warning through Logger2 and returns false when the SDK is not ready, and otherwise passes toBytes(stInst) to a private native Impl method. respondSmartRecordingRequest covers the host answering an attendee's smart-recording request. Nothing lets a participant send a plain request to record in the first place. So I add sendRequestHostToRecord to CmrProvider, implement it here with the same guard and the same serialization, and back it with a native sendRequestHostToRecordImpl that takes only the instance bytes. The core probably knows who is asking, so no request id or user id is needed.

Before initialization the call must return false without reaching the native side. The dialog that sends the request and shows the tip is separate UI work. A test should shadow sendRequestHostToRecordImpl and check two things: pressing Send calls it exactly once, and an ON_SHOW_MEETING_TIP command is posted.